The end-to-end test that publishes a sale house through the full form covers the cascade pickers, the owner check and the owners, but not photos. Today no test takes a picture picked from the gallery through decoding, compression and upload, or checks that it reaches the brokerRelease request. Because of that, a break in the photo step of publishing would go unnoticed. The full-house test should also pick an image from the gallery on the 房源图片 step, return to the form and submit. It should then confirm that the request carries the uploaded picture's reference in its pic field.

The full-house publishing test currently walks from the release hall's "出售" entry through PublishNewActivity, the owner screens and PublishNewHouseNextActivity. On the last screen it fills edt_area and edt_price, taps tv_save and asserts the fields of POST /api/newHouse/brokerRelease: houses_id, floors_id, units_id, house_no, building_area, house_total_price, result_code and owner_list. The ll_pics entry is never tapped, so the pic field is never checked. Nothing exercises the path where a gallery image is decoded, compressed and uploaded.

To cover that path, the test needs a real image file on disk. I plan to write a small PNG into the activity's cache directory with Bitmap.createBitmap(80, 50, ARGB_8888) and compress it. Robolectric's legacy graphics mode would not really decode or encode such an image, so I will put @GraphicsMode(NATIVE) on the class, which makes the app's decode-and-compress code work on real pixels. The picker is probably guarded by a storage permission check, so I will grant READ_EXTERNAL_STORAGE through the shadow application first. Otherwise the picker most likely never opens.

The flow itself goes like this. Tapping ll_pics opens UploadHouseFilesActivity. Tapping tvUp there shows a popup, and its btnFetchPic launches the photo picker. I will not drive the third-party picker's UI. Instead I will have that activity finish with RESULT_OK and an intent carrying PhotoPicker.KEY_SELECTED_PHOTOS, holding the single file path as an ArrayList extra. That is exactly the contract the app reads, and it keeps the test independent of the library's screens. After the picker returns, I run UploadHouseFilesActivity so it handles the result, decodes, compresses and uploads. Then btnRight confirms, and I run PublishNewHouseNextActivity again so the form takes in the returned picture list before tv_save is tapped.

I expect the test server's upload reply to give "/uploads/p1.jpg". The request assertion therefore gains "pic=[{\"hash\":\"/uploads/p1.jpg\"}]", which pins both the field name and the JSON shape the publish screen builds. That file path and the exact shape the fake upload returns still need a check against the test server setup. The class comment also needs an update to mention the picked photo. Some edge cases stay outside this test: a cancelled pick, several photos, and a file that fails to decode.

Related tests are being tightened in the same pass. The easy-house release now expects model=dwelling. The check-house edit forms of the other kinds should keep decimal areas, showing 100.05 rather than 1005. The accompany list should restart at pageIndex=1 when switching to the 出租 tab after a load-more. Adding a business circle in a city with one district should send area_id and city_id. Those fixes live in other files and are checked by their own tests, not here.